The app's date, file-size, separator and search-highlight helpers in app.util3 are moving to a single object called TimeUtils. FileSearchAdapter still calls them through FormatUtils. It should use TimeUtils so every list adapter relies on one helper, with search results looking exactly as they do now.

Right now FileSearchAdapter imports app.util3.FormatUtils. It builds the row's detail text by passing FormatUtils.formatDate and FormatUtils.formatFileSize into FormatUtils.combineWithSeparator, and it highlights the file name with FormatUtils.highlightSearchText. The other adapters use the same helpers: FileListAdapter4, DirectoriesAdapter, FileListAdapter5, StorageFileAdapter, RecentAndBookmarkRCVAdapter, FileListAdapter2, FileDetailsDialog and TopDataUpdater. All of them are being switched to TimeUtils, so leaving this adapter on the old name would split the callers across two names. I could keep FormatUtils as a thin forwarding object or a typealias. I'd rather not, because that keeps two names for one set of helpers, so I'm changing the import and each call site directly.

This only works if TimeUtils exposes combineWithSeparator, formatDate, formatFileSize and highlightSearchText with the same parameters and behaviour. I still need to check that, along with formatRelativeTime, which the recent-files adapters use. The arguments here stay the same: activity, fileModel.lastModified, fileModel.size, fileModel.name and searchText. Tests should confirm that detailView and nameView produce the same text and highlight spans for a sample file and query as before. They should also check that the build no longer references FormatUtils anywhere.